Several view binding classes in the app, including the one for the pending-payment screen, refer to layout and view ids through the names `R$id` and `R$layout`. Those names do not resolve to the app's generated resource class, so the sources do not build cleanly. Every binding should refer to its layout and view ids through the app's `R` class in the usual way, so the project compiles and each screen still inflates and binds its views. The lookup order and the missing-view handling must stay as they are. This affects the pending-payment, pay-detail, pay-result and settings-item bindings, among others.

The pending-payment binding imports `mo.gov.dsf.R$id` and `mo.gov.dsf.R$layout`. It inflates `activity_payment_pending` through `R$layout`. It then walks a `missingId` block that sets the local `int id` from `R$id` for each view in turn: bottom_container, btn_confirm, checkbox, layout_empty_data, memoView, recycler_view, tv_select_number, tv_title and tv_total_amount. It breaks out at the first null. Why the code uses the `$` forms is unclear. In source, a name like `R$id` is read as a separate top-level class in `mo.gov.dsf`, not as the nested `id` class inside `R`. The generated resources expose ids and layouts as `R.id` and `R.layout`, so these references probably fail to resolve.

I plan to import `mo.gov.dsf.R` and write `R.layout.activity_payment_pending` and `R.id.<name>` at each use. One alternative is to import the nested classes directly, as `mo.gov.dsf.R.id` and `mo.gov.dsf.R.layout`, which keeps each reference close to its current form. That does not work here, because the method already declares a local variable named `id`. An expression like `id.bottom_container` would then resolve to the int variable rather than the type, and would not compile. Writing the fully qualified name at every use would also work, but it is noisy. Qualifying through an imported `R` is short and unambiguous.

Nothing else in the method changes. The layout is still inflated with attach set to false, and the root is still attached by the explicit `addView` when `attachToParent` is true. The order of lookups is unchanged, so the same first-missing id is reported. The ViewStub for `layout_empty_data` is still looked up the same way. Several ids, such as `tv_title`, `recycler_view` and `memoView`, are shared across layouts. That is fine because they all live in the one `R.id` class.

The same pattern appears in the pay-detail, pay-result and settings place-department-title bindings, and probably in further binding files. Each one needs the same import swap and reference rewrite. I still need to check that `R` is really generated in `mo.gov.dsf` for this module's namespace. I should also search the project for any remaining `R$` references. As a test, the module should compile. Inflating each affected layout through its binding should return non-null views for every field. Removing one id from a test layout should still produce the missing-view failure, naming the first absent id in the existing order.